A domain expansion cast by an unmanaged caster, such as a Kusakabe NPC, from inside a managed curtain barrier still builds its blocks past the barrier's shell. Inside a barrier, those placements should be held to the barrier's nested build limit, so a domain cast inside stays within it.

Today the capture hook works out `nestedBuildLimit` for server levels whenever a build starts. It only sets `AUROLITH_BUILD_CONTEXT` and `AUROLITH_ACTIVATION_BUILD` when the caster is managed. For an unmanaged caster the limit is computed and then thrown away. The placement hook therefore has no context and runs the original placement, including positions well past the barrier. The fix is to also set a context for unmanaged casters when the limit is non-null, with the managed flag false and without the activation flag. That keeps the rule that the flag goes only with managed builds. Unmanaged builds outside any barrier still get no context at all.

I still need to check that the placement hook applies the limit from any context regardless of its managed flag. I also need to check that the clear hook removes the context even when the activation flag was never set. A test should place a Kusakabe at the barrier centre and run capture. It should then call the placement hook at an offset of 40 blocks and assert the callback is cancelled, then clear.